Several helper methods in the general options panel use terse or meaningless local variable names: hw and cw in the column-width helpers, trenderer and comp in the cell loop, thr for the background browse thread, temp for the save result, and tempId for the enumerated field id. Whoever reads or maintains this class has to work out what each one holds. The wanted result is descriptive local names that say what each value means, with no change at all to behaviour, method signatures or the panel's visible output.

The panel sizes a table column by comparing two measurements. getPreferredWidthForColumn takes the header width from columnHeaderWidth and the widest cell width from widestCellInColumn, and returns the larger. Inside widestCellInColumn the loop goes over every row of customFieldTable. For each row it gets the cell renderer and the cell value, asks the renderer for its component, and keeps a running maximum of that component's preferred width. Elsewhere a Runnable runs on a new Thread after the wait cursor is set. saveToDatabase turns the selectedFieldIds enumeration into an int array and ends by setting a boolean to true and returning it.

None of this is broken. The problem is readability. In getPreferredWidthForColumn, hw and cw are easy to confuse. In widestCellInColumn, cw means something different: a running maximum rather than one cell's width. The name temp in saveToDatabase says nothing about what its value means.

I'm limiting this to renaming locals. Each variable's scope is small, so a rename only has to cover the references inside that one method. For getPreferredWidthForColumn, I'll use headerWidth and cellWidth. In widestCellInColumn, widest replaces cw, so the name differs from cellWidth in the caller and the two roles stay distinct; trenderer becomes renderer and comp becomes component. The thread becomes browseThread. In saveToDatabase, temp becomes saved, and tempId becomes id. I'm tempted to collapse `saved = true; return (saved);` into a plain `return true`, or to swap the ternary for Math.max. I'm not doing either, because the point is a pure rename that leaves behaviour and structure untouched and is easy to review. The Trace.logInfo calls and their STRINGS indices stay exactly as they are.

There are a few edge cases to check. Local names don't escape their method, so nothing outside this class can depend on them. I still need to be sure no new name shadows a field in the class. I'll check for an existing field named renderer, component, widest, saved or id, since shadowing could quietly change which value is read. The local id also has to stay distinct from the ids array in saveToDatabase; ids is a different identifier, so that's fine. The anonymous Runnable doesn't reference the thread variable, so renaming it affects only the declaration and the start() call. Because the loop body never runs for an empty table and the maximum starts at 0, the result for an empty table is still 0.

No other file should need changes. For verification, the class should compile without new warnings. Existing behaviour should also be pinned down. Column preferred width should still equal the larger of the header and widest-cell widths, and an empty table should still give a cell width of 0. saveToDatabase should still return true on a normal path, and the browse action should still start its background work.